When a user takes a CNH, RG/CPF or selfie photo during the VRF document flow, the picture can be lost if Android destroys and recreates the activity while the camera app is in front. This often happens on low-memory devices, and a configuration change can trigger it too. The camera reports success, but the screen has forgotten where the photo was meant to be stored, so no image is picked up and the user has to retake it. Each screen should still receive the captured photo after such a recreation, just as it does when nothing is recreated.

On each of these screens, the Uri handed to the camera is held in a plain `remember { mutableStateOf(Uri.EMPTY) }`. The comment on the CNH screen explains why it exists at all: `TakePicture` returns only a Boolean, so the target Uri has to be kept locally and read back in the result callback. The problem is that `remember` lives only as long as the composition. If the process or activity is torn down while the camera is open, `rememberLauncherForActivityResult` still delivers the result after recreation. By then `galleryUri` has gone back to `Uri.EMPTY`, so the success branch reads an empty Uri and the photo is never found.

The fix that fits is `rememberSaveable`. `Uri` is Parcelable, so a `MutableState<Uri>` can go through the default saver with no custom `Saver`. I could hold the pending Uri in `VrfDocumentsViewModel` instead. But a ViewModel without a `SavedStateHandle` also dies with the process, and moving state there would spread well beyond a single-keyword change. I need to apply it to every camera Uri on these screens: the single one on the CNH screen, both `rgGalleryUri` and `cpfGalleryUri` on the CPF screen (they stay separate so an RG capture can't overwrite the CPF target), and the selfie screen's `galleryUri`. That also means importing `androidx.compose.runtime.saveable.rememberSaveable`. The plain `remember` import probably still has other users in the file, so I'll check before removing it.

The edge cases stay as they are. Before the first capture the saved value is simply `Uri.EMPTY`. A cancelled capture leaves a stale Uri that the next launch replaces. A test should launch each screen, start a capture, recreate the activity (for example with `ActivityScenario.recreate` or state restoration in a Compose test), then report success. It should check that the view model receives the exact Uri that was passed to the camera, and for the CPF screen that RG and CPF keep separate Uris.